Book downloads break when the system download manager no longer has a row for a tracked download, for example after the user clears it. Checking such a download crashes on a null lookup instead of recovering, and the stale entry stays in our maps. Separately, books with a direct link are started under their API id rather than their local id, so they are found only when the two ids happen to match. Both paths should download the right book reliably.

When a download is checked, the code takes the stored download id, calls queryDownloadInfo, and switches on its status. queryDownloadInfo returns null when the system has no row for that id, so the switch fails. removeDownloadEntry has the same flaw: it dereferences the result to remove the bookId entry. For a missing row I will drop our tracking for the book and request the download again, returning true as the other early exit does. That fits better than treating it as a failure, because we know nothing about that download. For removeBookDownload to be reliable here, it cannot rely on removeDownloadEntry to clear the maps. That path knows the book id only through the info, and the info may be null. So removeBookDownload clears downloadIdsByBookId and the path mapping in filePathsByBookId and downloadIdsByFilePath itself, keyed by the local id. removeDownloadEntry then returns early on null after removing the system entry.

The direct-link branch passes book.getApiId() to startBookDownload, which looks the book up with ContentManager.getBook and keys the maps by that id. That works only when the API id and local id resolve to the same book. Passing the local id fixes it. The matching enqueueDownload call in DownloadManager changes the same way. Tests should cover two cases. The first is a tracked download whose system row has vanished: it must be re-requested with no stale map entries left. The second is a linked book whose API id differs from its local id: it must download and be tracked under the local id.